The subtitle preview screen has no test covering a video with no recognisable subtitles. In that case nothing should be offered for editing or placement. There should be no pages to show. Tapping the edit/copy control should not open another screen, and the user should see a toast saying nothing was recognised ("未识别到内容"). This empty path needs a regression test, because a change that breaks it would otherwise go unnoticed.

The existing tests in this class drive VideoAddSubTitlesPreviewActivity against a local test server. They upload files through `put`, and the last one checks an HTTP 200 from a connection. None of them covers a video that has no subtitles, which is the case a real user hits most easily. I want a test that builds such a video with `ffmpeg` from the lavfi `testsrc` source, one second at 64x64. The test uploads it to the video_add_subtitles path and launches the activity with ADD_SUBTITLES_URL_KEY and a `Media` extra under "key". Recognition is asynchronous, so I wait about two seconds with `ServerRule.await` before making any assertions. A fixed wait is crude, but I can't see any completion signal to hook onto, and this matches how the rest of the class waits.

The test should pin down three things. The `subtitles_view_pager` has no adapter, so no empty pages get shown. Clicking `edit_copy` starts no activity, which I check through `shadowOf(preview).getNextStartedActivity()`. The latest toast reads "未识别到内容", which I read with `ShadowToast`, so that import is needed. I'm assuming the activity already leaves the adapter unset and shows that toast when the result is empty. That still needs a look in the activity, and if the test fails, the activity is what needs fixing. No other file should need to change.